The Java explorer options panels decode and encode their stored settings with bare numeric literals. The group options panel is an example: expansion bits such as 256 or 0x10 and group codes such as 3, 2 and 1. The load side uses decimal and the save side uses hex, and only comments tie the two together. It is easy to drift, and a setting can silently come back on the wrong checkbox after a save and reload. I want every reader and writer of these option values to share one named definition per bit and code, so that the meaning is obvious and the two sides cannot disagree.

Right now loadSettingsFrom in JavaGroupOptionsPanel pulls getExpandedGroups and tests it against decimal literals: 256, 512, 1024 and 2048 for constructors, methods, fields and inner classes; 16, 32, 64 and 128 for public, protected, private and package; 1 and 2 for static and instance. saveSettingsTo builds the same word from hex literals, 0x100 through 0x800, 0x10 through 0x80, then 1 and 2. The group order is handled the same way. Codes 3, 2 and 1 map to the access, type and static/instance labels in a switch, and the reverse mapping is written out separately in the identity-comparison chain. Only comments keep the two halves in step, including one that spells out hex-to-decimal equivalences. That is exactly the kind of thing that rots.

The fix is to name each value once on JavaExplorerOptions, which already owns the getters for these words, and to use those names on both sides. I'll add GROUPS_ bits for the ten expansion checkboxes and GROUP_ codes for the three groupings. I'm not adding a local private constant block in the panel. Other consumers read the same option words: ClassElement reads expanded folders and the show/hide filters, the general and filter panels read folder, sort, show and hide flags. A shared home lets all of them agree. The same pass therefore introduces FOLDER_, SHOW_, HIDE_ and SORT_ constants and replaces the literals in those files too.

I'm also not switching to an enum or EnumSet. The stored format is an int bitmask and an int array. Changing representation would touch persistence, and old saved settings must keep loading. The constants must carry exactly today's numeric values. For the group panel, GROUPS_CONSTRUCTORS has to stay 0x100 and GROUP_ACCESS has to stay 3, and the same holds for every other name. Since the switch in loadSettingsFrom will use them as case labels, they must be compile-time constant ints, meaning static final primitives with literal initialisers.

The existing behaviour has edge cases that should stay as they are. Unknown group codes still fall to the default branch of the switch. saveSettingsTo still matches the selected list entries by reference against group_access, group_staticInstance and group_type, and throws IllegalStateException for anything else. I'll keep those comments and only reword the ones that quoted raw numbers, so that they refer to the GROUPS_ and GROUP_ names. Bits the panel doesn't show are still dropped on save. In the other panels, the fallback sort code (type) becomes SORT_TYPE with the same value.

The remaining literal uses still need a look across the project: any other code reading getExpandedGroups, getGroupOrder or the folder and filter words. A grep for isBitSet callers and for the getter names will probably surface them. Defaults in JavaExplorerOptions itself may also be written as literals, and they should be re-expressed with the new names where that is clearer.

A test should pin the constant values to their current numbers, so a future edit can't silently break stored preferences. It should also round-trip each panel. For every single GROUPS_ bit and a few combinations, loading then saving should give back the same word. Each permutation of GROUP_ codes should likewise survive load and save unchanged. A mixed word such as constructors, methods, public and static together is a useful explicit case.